The generated binding classes for our layouts, such as ActivityLaunchBinding and its siblings for the fragment layouts, do not use the public AndroidX data binding API. Instead they depend on short, unclear names like e.l.d_2, e.l.g.a, f(), h(), a() and c(). As a result they do not line up with the real ViewDataBinding contract and are hard to read and maintain. I want each of these binding classes to build against the standard androidx.databinding library and fulfil all of its abstract contract, with the runtime behaviour kept the same.

Right now ActivityLaunchBinding takes an e.l.d_2 as its component. It maps views through ViewDataBinding.f with two slots and tags the root under e.l.g.a.dataBinding. The constructor sets dirtyFlags to 1 and calls h(). It overrides a() to clear the flags and c() to report whether they are nonzero. These short names probably correspond to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, but against the AndroidX ViewDataBinding they do not resolve. That base also declares invalidateAll, setVariable and onFieldChange as abstract, and this class never implements them.

I'll switch the type to DataBindingComponent and call mapBindings with the same slot count of 2. I'll pass null for the includes argument, since this layout has no include tags. The tag key becomes androidx.databinding.library.R.id.dataBinding. The renames are straightforward. For the missing abstract methods I'll write the minimal bodies a generator would produce for a layout with no variables or observables. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind. setVariable and onFieldChange both return false. I don't want to invent variable ids or field handling that the layout doesn't have. The slot indices and casts into FrameImageBinding's constructor stay the same. The frame tag is still cleared after super returns.

The same rewrite applies to FragmentSelectlanguageBinding, FragmentLuyennghe1800headerBinding, FragmentFlashBinding and the others. Their base classes probably need the same constructor signature change, which still needs a look. The comments that mention h(), c() and a() will go stale and should be updated. A test should inflate the launch layout and check three things. First, DataBindingUtil.getBinding on the root returns this instance. Second, hasPendingBindings is true before executePendingBindings and false after it. Third, invalidateAll makes it true again, and setVariable returns false.